The init flow for the offline SDK is hard to follow. The AnZhi init callback and the online SDK's channel-special callback live in two separate top-level classes with unclear numbered names, InitPayService$9 and InitPayService$10. The class comment even warns about keeping anonymous classes below $9 to avoid clashing with them. I want both callbacks written where they are used inside InitPayService, and the two odd classes gone. Init results must stay the same: 4000 when the channel answers "01" and nothing failed, otherwise 4001.

Right now `init()` marks `PaySettings` as initialized and hands `AnZhiPayer.init` an instance of InitPayService$10. It then calls `TwOnlineSDK.initSDK` with an inline `TWCallback` and an instance of InitPayService$9. The `TWCallback` reports 4000 only when the channel answered "01" and `PaySettings.isInit()` still holds, otherwise 4001, as event 1. The logic that can clear the init flag is therefore hidden in a separately named class. The header comment carries an odd rule about numbering anonymous classes only because of these two files.

I'll write both callbacks as anonymous classes at their call sites. For AnZhi that is an `AnZhiSdkCallBack` whose `initAZ` first calls `super.initAZ`, then sets `PaySettings` init to false when initialization did not succeed. That is one path that drives the 4001 answer. For the online SDK it is a `ChannelSpecialCallback` whose `logoutAccount`, `otherHandler` and `switchAccount` do nothing. Before I drop them, I need to check that this matches what $9 and $10 actually do now. I prefer this over renaming the two classes to readable top-level names because each is used once and is tiny. Keeping them inline puts the flag-clearing next to the code that reads it. Once the two classes are gone, the comment about numbering no longer applies and goes away.

The two class files probably have to be deleted. I still need to look for other references to them in the project. A test should check three cases. A failed AnZhi init leaves `isInit()` false and yields 4001. A successful AnZhi init plus channel "01" yields 4000. Any other channel code yields 4001.